The write-review form's photo row does not work. Kind 5 of the lazy list content only handles an empty list, showing nothing, and throws for any non-empty list. The review's existing and uploaded photos should show in that row so users can see them.

Today ItemsContent.e handles kind 5 only when first is an empty list, returning UnitValue.INSTANCE. Anything else, including kinds 3 and 4, throws UnsupportedOperationException. That was tolerable while ReviewFormState.of passed empty lists as the form's tags. The two lists the form reads as tags are really the photo row's lists: the review's photos and the uploaded ones. Once ReviewFormState.of passes write.existingPhotos and write.uploadedPhotos, a review with photos would hit the throw.

The row looks like OrgDetailsContent's default kind. So for kind 5 I hand all captured values, with fifth cast to ExtendedContext, to a new OrgDetailsContent and invoke it on ListScope.of(listScope). I drop the empty-list special case and let OrgDetailsContent handle empty lists itself. That needs checking, along with whether passing kind 5 really lands on its default branch. Kinds 3 and 4 stay unknown, and the message and class doc should say so. A test should open the write-review form for a review with photos and check that the row renders without throwing, including the empty case.